The image composer does not render watermarks and stickers itself. It asks a separate bitmap helper in the app.bitmap package to turn watermark text and text stickers into bitmaps, and that dependency probably no longer fits this module. Both features need to keep working without it. A watermark should draw as white text at its given size. A text sticker should draw with its own text, colour and size, with its margin kept clear on every side. Multi-line text split on newlines must keep its blank lines, and empty or tiny input must still produce a usable bitmap.

Right now ImageComposer draws the layer bitmap first. It then calls BitmapUtils.createWatermarkBitmap with the watermark text, its size as a float and the base bitmap, or BitmapUtils.createStickerBitmap with the context and sticker. It rotates the result by the position's rotation and composites it. The only thing that ties this class to app.bitmap is those two calls. I want the composer to produce its own text bitmaps so it no longer imports that package. How BitmapUtils is used anywhere else still needs a look before anything around it is touched.

The Sticker model already holds what a text sticker needs: text, textColor, textSize, alpha and margin. The margin is described as spacing the copies when the sticker is tiled. A watermark is the same job with white text and no margin. So I am writing one private static createTextBitmap(text, size, color, margin) and two thin wrappers with the same signatures as the old calls, so the call sites only lose the class prefix. The watermark wrapper ignores its base bitmap and the sticker wrapper ignores its context; I keep both parameters so the calls stay unchanged. I am not applying alpha inside the text bitmap. Whether drawSticker or other code applies Sticker.getAlpha needs checking separately.

For layout I use a TextPaint with antialiasing and take line height from the font metrics as descent minus ascent. I split on "\n" with a limit of -1 so trailing empty lines survive. The width is the widest measured line, rounded up, plus twice the margin. The height is the line height times the line count, rounded up, plus twice the margin. Each line is drawn left-aligned at the margin, with its baseline at margin + i·lineHeight − ascent, so no glyph is clipped at the top. For edge cases, text size is clamped to at least 1, and both dimensions to at least 1. Empty text still yields a valid bitmap instead of a createBitmap failure on zero width.

Tests should pin down several things. Bitmap dimensions should match ceil(max measured width) + 2·margin by ceil(lineHeight × lines) + 2·margin. A string ending in "\n" should add one line of height. Empty text with margin 0 should give width 1 instead of throwing. A zero or negative size should behave like size 1. The watermark path should render white pixels with no margin. The sticker path should leave the margin band fully transparent and use the sticker's colour.